Whether a variable's keyword permits an initializer is decided by a classifier separate from where modifier and keyword rules otherwise live. VBasicVariable should take this rule from the shared modifier rules so there is one source of truth for keyword behaviour.

Right now VBasicVariable asks AskKeywordClassifier.allowsInitializer about its keyword in two places. In getInitializer, a disallowed keyword returns null; otherwise it looks up the first token of type 18 and casts it to Initializer. In setInitializer, the same check guards whether the initializer token list is looked up and created or updated. The behaviour is fine, but the rule sits in a standalone classifier rather than with the other modifier logic. That invites drift if one copy changes. I'm pointing both call sites at Modifiers.allowsInitializer and keeping the surrounding logic exactly as it is.

The Modifiers method has to exist with the same signature and answer the same for every keyword, including the ones that allow no initializer. Other callers of AskKeywordClassifier probably need the same move; that still needs a look. A test should pin down that getInitializer returns null and setInitializer does nothing for a disallowing keyword. For an allowing keyword, a non-empty value should create an initializer.